Test isolation across the Robolectric suite is fragile. Static state outlives each test's host: the FileProvider's cached folders, the EventBus default instance still holding earlier tests' editors as subscribers, and the editor's static dialog. Today only EditorJobsTest resets some of this, so other test classes can inherit stale state and fail depending on run order. Every test should start from a clean slate.

Right now EditorJobsTest has its own @Before, forgetEarlierHosts, which clears FileProvider's private static sCache map through ReflectionHelpers and nulls EventBus's defaultInstance. Only that class gets the reset. Any other test extending AppTestBase that opens the editor, shares files, or posts events can still see a FileProvider cache tied to an earlier application's folders, or an EventBus that delivers to editors from earlier tests whose activities are never stopped. PhotoEditor.dialog is also static and isn't reset anywhere I can see, so a dialog from an earlier host could leak into a later test.

Copying the @Before into each class would spread the same reflection everywhere, so I'm moving the reset into AppTestBase's existing setup, next to the GL configuration, and adding PhotoEditor.dialog = null. Then I can drop the per-class method and its now-unused imports from EditorJobsTest (FileProvider, EventBus, Before, Map). Both the sCache field name and the defaultInstance field name are private library details, so a library upgrade could break them. That breakage should surface as a loud reflection failure, not silently. To check the result, the suite should pass regardless of test order. In particular, an editor test that runs after another editor test should not receive the earlier test's events or find a leftover dialog.